The ad SDK's shared logging helper has a vague, numbered class name that says nothing about what it is for, and every adapter and manager that logs has to refer to it by that name. The CSJ splash adapter, the GDT banner and interstitial adapters, the config manager and others all call it. I'd like the helper to have a clear, ad-specific name and every call site in the SDK to use it consistently. Log output, tags, levels and all ad behaviour should stay exactly as they are. This is a naming cleanup only.

In CsjSplashAdapter, every log call goes through static methods on LogUtils2. Plain messages use logPlain, the icon path in show uses logInfo, and the click-eye listener callbacks and the "not using icon" branch use logChunkedWarning. Most calls pass the adapter's logTag. A few pass null, such as the message built in the click-eye helper, which is also toasted when SdkCore.isDebugEnabled() is true and clickEyeShowing is false. All the message text comes from StringDecryptor.decrypt(...), sometimes with a value appended, such as closeType in onSplashAdClose. None of that logic needs to change.

The need is readability. LogUtils2 tells a reader nothing, and the numeric suffix hints at a sibling or older helper that might be confused with it. Renaming the class to AdLogger says what it is and where it belongs. I keep the method names logPlain, logInfo and logChunkedWarning unchanged, so every call keeps its meaning and only the receiver changes. That keeps the edit mechanical and easy to review. It also means the log level, the tag (logTag or null) and the message expression at each site stay byte-for-byte the same.

One option is to leave LogUtils2 in place as a deprecated forwarder that delegates to the new class. That would leave two names for one thing, and nothing suggests callers outside the SDK depend on it. Another option is to rename only the methods. But the method names are already reasonably descriptive, and the class name is the problem. So I prefer a single clean rename with every internal caller moved over at once. If something outside the SDK turns out to reference the old class, I'd reconsider a shim, but that still needs a look.

The edge cases are the call sites that are easy to miss. The multi-line logPlain in onSplashAdClose has its arguments on the next line. The null-tag calls in the click-eye helper must keep null rather than pick up logTag. The nested SplashAdListener and click-eye listener classes call the logger from inner scopes. In this file, the toast and SplashManager interactions sit right next to the log calls and must stay untouched. Beyond the log methods, the config manager also calls a logging-enabled check on the helper (isLoggingEnabled). That call, and any others like it, have to move too, or the build breaks once the old class is gone.

This touches more than this file. AdConfigManager, GdtBannerAdapter, GdtInterstitialAdapter2 and probably every other adapter and manager in the SDK call the helper. Each needs its references updated. Each also needs its import updated if the new class sits in a different package or the file imported the old one explicitly; I still need to check that per file. The helper class itself gets renamed, along with any ProGuard or keep rules that name it, which also still needs a look. A project-wide search for LogUtils2 should come back empty afterwards.

For verification, the main thing a test should confirm is that nothing observable changes. The project should compile with no remaining references to the old name. A splash load, show, click and close, for each closeType branch, should emit the same tags and levels as before. In debug mode, the click-eye toast should still appear under the same condition. The adListener callbacks should fire in the same order, with onAdDismissed before onAdClosed for closeType 2 or 4. If there is an existing logging test seam, checking that the renamed class routes each method to the same underlying logger level would pin this down.